The home screen activity is hard to read in several places. The column view record is made with bare numbers, so nobody can tell what 5 and 0 mean. Some names mislead: a reflected method is called as if it were a field, an int push type is called typeStr, the parsed push payload is just obj, and a dialog click parameter is i. The overlay permission screen is opened with a hand-typed settings action string. I want these parts clearer, with the meaning visible at each call site and matching the sibling screens, and with behaviour exactly unchanged.

Today, when a column is selected, the activity records the column name in ReadHistoryManager and then calls ReadRecordManager.record with the column id and the literals 5 and 0. The special-topic screen logs its tab views through addRecord with the same 5 and 0. I will give these values names in ReadRecordManager, TYPE_COLUMN and EVENT_VIEW, and use them in both places. The names must hold exactly 5 and 0 and stay plain int constants, or the recorded data changes. Other callers that pass the same literals probably exist, and they still need a look.

In the MIUI status bar block, the result of clazz.getMethod("setExtraFlags", ...) sits in a variable named extraFlagField. It is a Method and it is invoked, so the name is wrong. I will name it setExtraFlags. The reflection lookup, the darkModeFlag handling and both invoke calls for dark and light stay as they are.

The push routing code parses getuiData into obj and reads an int named typeStr. The suffix suggests a String, which it is not. I will rename these to pushData and type. Every branch keeps its keys and its getInt, getString or optString choice: 4 goes to the link page, 1 to images, 2 to video, 3 to the special topic, 6 to live, 15 to audio, and everything else goes to the article detail, with 10 also marking isTopic. The articleType extra is still built as type + "". Before I call the local type, I need to check that it does not shadow a field the block relies on. Within the block it only replaces typeStr, so the behaviour is the same.

Some smaller cleanups have no effect on behaviour. The AccountPresenter that exists only to call reportDevice once can be created and used inline, as XHSpecialActivity will also do with NewsDetailPresenter. The cancel button's onClick parameter becomes which, the usual name for that argument. The two places that build the overlay permission intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION" will use Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which has the same value. Both still call setData with the package URI and use request code 1002. I need to make sure the import points to android.provider.Settings and not to some project class that is also called Settings.

I am doing this as renames and named values, not as a broader restructure such as pulling the push routing into a table keyed by type. The reason is that the goal is readability with zero change in behaviour, and a small, mechanical change is easy to review. The sibling classes are getting the same treatment: SubscribePresenter's sourceType and defaultColumnId become subscribeColumnId and uid, XHSpecialActivity's currentPage becomes lastFileId, and the fragment's isNoMoreData becomes keepLatestFileId. Comments that point at renamed methods, for example refreshList becoming onRefresh, have to be updated to match.

Since nothing should change at runtime, tests should pin down the old behaviour. Selecting a column should still record type 5 and event 0 for that column's id. Each push type should open the same activity with the same bundle keys and values, including isTopic for type 10 and the articleType string. The overlay request should still carry the same action, the package data and request code 1002. A compile check is enough for the MIUI rename and the onClick parameter rename.